An SDK that loads its dynamic config with a listener is told about every saved configuration, including other SDKs' ones such as "tasks". Each SDK's listener should hear only saves of the configuration it loaded, so it doesn't act on another SDK's settings.

Today DycService.loadConfig registers config.getListener() with DycDispatcher. saveConfig then calls dispatch(config), which loops over every registered listener and calls onSuccess(config, config). The dispatcher never learns which configuration name a listener loaded, and dispatch never learns which name was saved. So every listener gets every save. To fix this I will have the dispatcher remember each listener's name in a ConcurrentHashMap next to the CopyOnWriteArrayList. A new package-level register(listener, name) does this. saveConfig will pass its name into dispatch.

I am keeping the existing one-argument register, and a listener registered without a name still hears every save. That way other callers of it, which I still need to check, keep working. unregister must drop the name entry as well as the list entry. Null listeners are already handled in register, and I guard the map put against null too. The test should load "gtc" with a listener, save "tasks" and then "gtc", and assert that exactly one callback arrived, carrying the "gtc" map. It should unregister at the end so the shared singleton does not leak into other tests.